The metrics class that tracks named counters, timestamps and summary statistics has a small race whenever it creates or reads entries. The first time a name is used, it inserts an entry and then looks the name up again. The read methods also look the name up a second time after checking that it exists. If the maps change between those two lookups, a caller can get a null value and a NullPointerException instead of a count or statistic. I want creation and reads to use a single lookup each, so that concurrent callers always get a usable value back.

Today every write path in EmbeddedServiceMetrics follows the same pattern. incrementCounter, decrementCounter, addCounterValue, the timestamp setter and addMetricValue first do a plain get. On a miss they call putIfAbsent with a fresh AtomicLong or SynchronizedSummaryStatistics, and then call get again to pick up whichever instance ended up in the map. The read paths, meaning the timestamp getter, the average/min/max getters and resetMetric, fetch the entry into a local and null-check it. Then they ignore the local and call this.timestamps.get or this.metrics.get a second time to do the actual work.

The problem is the gap between the two lookups. The code assumes an entry that was present a moment ago is still present. That holds only if nothing ever removes entries or replaces the maps. I still need to check whether anything elsewhere in the class or its callers clears these maps. Either way, the assumption is fragile. If an entry disappears in that window, the second get returns null and the following incrementAndGet, getMean or clear throws. The putIfAbsent-then-get form also always allocates a new object on a miss, even when another thread wins the race and that object is thrown away.

For the write paths I will keep the cheap get as the fast path. A name that is already registered then costs one lookup and no lambda. On a miss I will replace the putIfAbsent/get pair with a single computeIfAbsent(name, n -> new AtomicLong()), or new SynchronizedSummaryStatistics() for metrics. Its return value is the mapped instance, whether this thread created it or found one already there, so there is no second lookup that can come back null. I could have kept putIfAbsent and used its return value, falling back to the new object when it returns null. That works, but it needs the extra branch in five places and still allocates on every contended miss. computeIfAbsent says what I mean directly. The lambda ignores its argument, which is fine. I am relying on computeIfAbsent being atomic, which holds if these fields are ConcurrentHashMap or another ConcurrentMap with that guarantee. I should confirm the declared types before relying on it.

For the read paths the fix is simpler: use the local I already have. getMean, getMin, getMax, clear and the AtomicLong get are called on the instance that passed the null check. If the name is missing, the existing defaults stay as they are: 0 for timestamps, and Double.NaN for average, min and max. resetMetric on an unknown name still does nothing.

There are a few edge cases. Two threads incrementing a brand-new counter at the same time must end up sharing one AtomicLong, so no increment is lost. computeIfAbsent gives that under concurrent-map semantics. addCounterValue with a negative value still works through addAndGet. The timestamp setter still records System.nanoTime() taken before the lookup, so its value is unchanged by this change. This touches nothing outside this class's internals. The StatsManager interface signatures stay the same, so callers need no changes.

A test should hammer one previously unused counter name from several threads with incrementCounter and check that the final value equals the total number of calls. It should do the same for addMetricValue and check that the sample count matches. It should also pin down the defaults for names that were never touched: a zero timestamp, NaN for average, min and max, and no exception from resetMetric.